The login click handler is cluttered with redundant casts. It casts `target.viewModel` to `LoginPresenter` and casts `client.service` to `ApiService` before calling `loginBySms` or `loginByPassword`. The same pattern repeats in the login callbacks and in the SMS and password-reset handlers. The casts should be dropped wherever the declared types already guarantee them, so the code reads plainly. Behaviour must stay exactly the same.

Today the click handler pulls `target.viewModel`, casts it to `LoginPresenter`, and reads `repository`. If the repository is non-null it casts that to `ApiClient` and calls `client.execute` with `((ApiService) client.service).loginBySms(req)` or `loginByPassword(req)`. Which one depends on the tag of `titleText`. Those casts only make sense if the fields are declared with wider types. The activity and client classes probably now declare `viewModel` as `LoginPresenter` and `service` as `ApiService`. Given that, the casts are noise, and the `ApiService` import goes unused. I still need to confirm those field types before removing anything, or the file won't compile.

I'm keeping the `(ApiClient) repository` cast and the null check. The comment says a missing repository silently skips the request, and that stays true. The same cleanup applies to `LoginCallback`, `LoginUserInfoCallback`, `ActionHandler` and the WjMm/XgMm callbacks, along with dropping the imports they no longer use. Since nothing changes at runtime, a test only needs to pin down two things. SMS mode still sends the phone and code through `loginBySms`, and password mode sends the username and password through `loginByPassword`, both reaching `presenter.loginResult`. A null repository should trigger no call at all.